An interstitial position can report itself ready, and try to show again, an ad it has already shown or failed to show. This happens when the loader is not from cache and has not timed out or expired, as with Kuaishou full-screen video. A used-up ad should never count as showable.

When the controller polls a loader to show, it swaps that loader for another from pickLoader only if two things hold together. The loader must be shown, show-failed, or from cache. It must also be timed out or expired according to AdCacheEntry.isLoaderExpired. So a loader that has already been shown but is still fresh passes the check and is treated as usable. A Kuaishou full-screen video loader keeps calling itself ready after it has been shown, so the slot offers it again.

I am regrouping the condition. A shown or show-failed loader is always replaced. The timeout/expiry requirement now applies only to loaders that come from cache. I considered adding a fresh-loader expiry rule, but that would not cover this case. Being shown alone is what makes the loader unusable. The cached path keeps its current meaning, so stale cached ads are still swapped and a fresh cached one can still be shown.

The test loads and shows a Kuaishou loader and caches it into the request. It then asserts that isReady on the interstitial controller is false.